The UI code uses an unclear type, `aq.r`, as the "no value" result for composable lambdas and callbacks. It appears in parameter types, field types and the value returned from `invoke`. That hides what these functions mean. It also means nothing written against the standard Kotlin function types lines up with our own signatures. The wanted outcome is that every such signature and return uses the standard Kotlin `Unit` type, with no change in behaviour. Callers and readers should see plain, idiomatic callback types.

Right now `ListItemContent` stores its trailing `content` as a `Function3<l_2, h_2, Integer, r>`, takes a `? super` wildcard form of that type in its constructor (with a cast), and ends `invoke` by returning `r.a`. The type `r` from package `aq` is only standing in for "returns nothing". It is opaque to anyone reading the code. It also mismatches anything typed as a `Function3<…, Unit>`, so passing a normal Kotlin lambda through this API needs casts or doesn't line up at all. The right fix is to use `kotlin.Unit` directly. I'll swap the import, change the field, the local copy in `invoke`, the constructor parameter and its cast, and return `Unit.INSTANCE`. I won't wrap or alias `r`, because that would leave two "unit" types side by side.

This can't be done in one file. `r` is spread across many composables, and they pass these lambdas to each other. `BlueTickBadge`'s `lambda_1`, `IconTextButton`'s `function0`, `ProfileHeader`, `SearchBar`, `DateSelector`, `ItemList` and others all have to move together, or the generic types clash at the call sites. Once the sweep is done I still need to check the rest of the project for any leftover `aq.r` references. A test should confirm that `ListItemContent.invoke` returns `Unit.INSTANCE` and still renders the title, subtitle, optional divider and content exactly as before.